The recommend page on the home screen crashes with a NullPointerException when the server response has no banner section or no recommend-topic section. Instead of crashing, the page should load normally and simply hide the big banner, the small banner row and the topic area whenever their data is missing. Users should still see everything else the response provides.

In the success handler of HomeMainRecommendFragment, the visibility checks dereference it.data.banner.bannerList, it.data.banner.smallBannerList and it.data.recommendTopic.topicList directly. isNullOrEmpty only covers the list itself being null or empty. If the parent object, banner or recommendTopic, is itself null, which is probably what the JSON parser leaves when the backend omits the section, the check throws before it can reach the else branch that sets the view to View.GONE. The fix is to make each condition null-safe by reading the list through a safe call on its parent. A null parent then yields a null list, isNullOrEmpty returns true, and the existing else branch hides the view. This reuses the hide paths already in place.

The bodies still read it.data.banner.bannerList, it.data.banner.smallBannerList and it.data.recommendTopic.title and topicList directly. I still need to check that each of these compiles and cannot throw. That probably relies on a smart cast from the null-safe condition, and it depends on how the data model declares these fields. Tests should cover a response with banner set to null, one with recommendTopic set to null, and one with both present but holding empty lists. In every case the page must not crash and the related views must end up GONE.